The listeners that a payment sheet reports to each use their own callback names for the same events: card entered, shipping info validated, password loaded, sheet closed. So the sheet cannot call them the same way, and a card entered on the card sheet may never reach the checkout. All of them should answer to one shared set of callbacks.

Right now PaymentListener declares onCardSelected and onPasswordChanged. The other listeners use other names for the same events: onPaymentCredentials, onPasswordInfo, onDismiss, onValidatedInfo, onCleared. With no single contract, the checkout sheet cannot hand the entered credentials or the loaded AccountPassword to whichever listener it holds. I am defining PaymentDataListener with onCredentialsEntered, onInfoValidated, onPasswordReceived and onClosed, and making every implementer use those names. I prefer renaming the methods over adding adapters or aliases, because the parameter lists already match and @Override will flag any name I miss.

In this class I only rename. onCredentialsEntered keeps returning false, which per the interface means the opener did not take the credentials. onPasswordReceived stays empty. PaymentSelectionListener and PaymentListener2 get the same renames. The other callers that still use the old names need a look. A test should check that credentials entered on a card sheet update the checkout's card type, title and rows, and that closing the card sheet clears childSheet.